The home screen's auto-accept reminder still registers its dialog through `DialogStackManager.enqueue`, but the dialog stack manager's entry point is now `put`. Every caller must use the new name so that queued dialogs keep appearing in order. This file also needs to take its `R` class from the app package rather than from `resource`.

Today `HomeFragmentViewModel` writes `lastRemindAutoAcceptTime` and then opens `AutoAcceptSwitchDialogFragment` through `navi.showDialog`. It passes the created fragment to `DialogStackManager.enqueue`, with a `ShowCallback` whose `onCanShow` shows the dialog on `obtainFragmentManager()`. The fix here is only the call name. I switch it to `put` and leave the callback, the `fragment!!` assertion and the stored timestamp as they are. The same rename applies in the Kotlin `OrderDialogs` helpers and in the Java `DeliveryOrderActions`, which goes through `INSTANCE`. I could keep a deprecated `enqueue` alias, but that would leave two names for one operation. Updating every caller keeps the API to a single name.

The import moves from `resource.R` to `com.jalrebex.waimai.staffnew.R`. I still need to check that every `R.*` reference in this file resolves in the app's own `R`. A test should confirm that the auto-accept reminder still shows once the stack lets it through, and that the reminder time is still recorded before the dialog is requested.